In PrivacyConsentTask.observe2, the early-return path for users who have already agreed to the privacy policy refers to its scheduler through the unclear name g.b.k0.a.c(). The code and its comment should read as standard RxJava, matching the cleanup going on across the codebase, so maintainers can understand it.

Right now observe2 checks preferences.shouldShowPrivacyPolicyConsent(). When that is false, it returns Observable.just(false) with observeOn and subscribeOn both set to g.b.k0.a.c(), and the comment next to it repeats that opaque name. Other classes in this cleanup, including HtmlFetcher, AuthHelper and NewsfeedManager, put Schedulers.io() in the same places where they used g.b.k0.a.c(). So I take that call to be the io scheduler, and I will treat it that way here for consistency.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() for both calls. The comment gets updated too, so it doesn't point at the old name. Behaviour should not change, assuming the mapping holds: the path still emits false without a network call. The rest of observe2 probably needs a look for the same pattern. A test should check that this path emits false and then completes.